View lookups across the app's binding classes and adapters reference IDs through `R.ViewIds`, not the standard `R.id` nested class. They should go through the standard resource ID path, so each child-view lookup resolves against the IDs the layouts declare.

In `AlcActivityCitychoiceBinding.bind`, the IDs for `alc_citychoice_grid_hot` and `alc_citychoice_searchbar` come from `ViewIds`, imported as `com.velviria.almanac.weather.R.ViewIds`. Many other bindings and adapters, such as `GoodsTuiJianAdapter`, `GoodsTypeRvAdapter` and `ElrevanBinderVipProductBindingImpl`, use `R.ViewIds` the same way. The name is unclear. The layout IDs normally live in `R.id`, so I am moving every lookup to `R.id.<name>` and keeping each field name. I considered keeping a `ViewIds` alias, but that would leave two paths to the same values. Pointing straight at `R.id` is simpler.

Here the fix swaps the `ViewIds` import for `R`, which is already imported, so the import now appears twice. I need to check that this compiles cleanly or drop the extra import. The `missingId` block logic stays the same: the last `id` assigned still names the missing view in the exception. Every other `ViewIds` reference needs the same swap, or the build breaks. A test should inflate each affected layout and bind it without `NullPointerException`.